The speedometer needle painter still imports the old com.huawei.wlanapp.util density and math helpers. The rest of the speed module is moving off that package: the end-dot painter, the adapter and the intranet settings screen are all switching to the shared helpers. If the needle stays behind, the module keeps a dependency on a library it is trying to drop, and may stop compiling once that package goes.

The needle must use the same helpers as its sibling painters. It should draw exactly as before: the same pixel sizes and angles, with its tip still pointing where the end dot sits for the same value.

Today `initPainter` turns each dp default into pixels by calling `DensityUtils.getSizeInPixels(value, context)`. That covers `innerWidth`, `outWidth`, `outInnerMargin`, `strokeWidth`, `scaleMargin`, `topLength`, `bottomLength`, `centerPiontR`, `centerMargin` and `centerBgWidthr`. `draw` sets the angle to `plusAngle + MathUtils.int2Float(135)`. `getPointFromAngleAndRadius` rounds its double coordinates through `double2Float` and then `float2Int`. All of these helpers come from the wlanapp util package. `EndPaint` is moving to `DensityUtil` and the new `MathUtils`, so `NeedlePaint` has to move in step. Otherwise the two painters would depend on different helper libraries.

The fix is a straight swap of helpers. `getSizeInPixels(value, context)` becomes `DensityUtil.dp2px(context, value)`, and the argument order flips, so I have to swap it on every one of the ten fields. `int2Float` becomes `intToFloat`. `double2Float` becomes `toFloat` and `float2Int` becomes `floatToInt`. I could inline the casts or compute density from `DisplayMetrics` myself. I won't, because `EndPaint` uses these same helpers for the same job. Matching its calls line for line keeps the two painters identical, and the comments in both rely on the needle and the end dot sharing the 135° base.

The risk lies in semantics, not syntax. I still need to check that `dp2px` rounds the same way `getSizeInPixels` did, whether that is truncation, round-half-up or ceiling. Small values like `centerPiontR` or `strokeWidth` could shift by a pixel on fractional densities. I also need to check that `floatToInt` rounds or truncates like `float2Int`. A difference there would nudge the needle tip relative to the end dot, and `EndPaint` uses the same conversion. Because both painters share these helpers, any change would at least hit both equally. The return type of `dp2px` also needs a look, since the fields take its result directly. Beyond this file, the other speed-module files are being moved to the libcommon and shared helpers at the same time, so nothing here should be left importing the old package.

A test should pin the dp conversion for a fixed density and check that each field matches its previous pixel value. It should also check the result of `getPointFromAngleAndRadius` at 0°, 90° and 135° for known centre and radius values. Most important, for the same `plusAngle` and radius, `NeedlePaint` and `EndPaint` should produce the same point, so the needle tip and the end dot stay aligned.